Long-read reading statistics are sometimes lost. When the user leaves a long-read screen, we record the time spent and how far each page was read. If the screen is torn down right after it is hidden, that update can be cancelled before it reaches the backend. The update should complete even after the screen goes away, so reading progress and time spent are reported reliably.

Right now `hided()` computes `spent` from `shownAt` and copies `percents` into `read`. It then starts `updateStatistic.execute` with `scope.launch(Dispatchers.IO)`. That `scope` is the presenter's `MainScope()`, and the `cancel` import suggests it is cancelled when the presenter is destroyed. That cancellation probably runs soon after the screen is hidden, so the in-flight statistic job is cancelled with everything else in the UI scope. The fix is not to stop cancelling `scope`. The UI work in it should still die with the screen. Instead, the statistic call needs a lifetime separate from the screen.

I'll add a dedicated `statisticScope` built from `SupervisorJob() + Dispatchers.IO` and launch the update there. This scope is never cancelled from the screen's teardown, so a job that has started will run to completion. With a `SupervisorJob`, a failed update does not cancel the scope, so later `hided()` calls can still launch. Because `read` is a copy of the map, changes to `percents` after the launch do not affect it. A test should check that the statistic use case is still called when the presenter is hidden and then destroyed at once. It should also check that a second hide/show cycle triggers another update after an earlier one fails.